Tests sometimes fail depending on which tests ran before them. Background replies started by one test can still be in flight when the backend stops, and then they land on the next test's screens. Each test should finish with no leftover background work, so results do not depend on test order.

Right now the stopBackend method in AppTest, the @After hook, stops the backend and clears the Firebase instances right away. Screens probably send their requests through AsyncTask, whose shared thread pool outlives a single test. So a reply that is still in progress or queued can finish later and post results to the main looper while the next test is running. That likely explains the order-dependent failures, such as an unexpected item count on the waiting-orders list, or the wrong user at index 0 of the store.

Before stopping anything, I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I will waitUntil its active count is zero and its queue is empty, then call idle() so any posted callbacks run. I keep this in the shared base class rather than adding waits to individual tests. Some tests also stop assuming a clean store: PushMessagesTest counts relative to the starting list, and PhoneSignInTest looks the user up by authentication id.